The tree editor's child listing takes a start index and a limit, but apart from returning an empty array when start is past the end, it ignores both and always returns every collected child. Paging clients get duplicate, oversized pages. Results should be the slice beginning at start, at most limit entries long, with 0 meaning no limit. Separately, binding a TreeNodeWrapper should not leave a dictionary from an earlier binding in place.

The method collects child nodes into jsonnodelist. It returns an empty JSONArray when start is at or past the list size, and otherwise converts the whole list with JQNode.toJSONArray. The comment even says no slicing happens, so start and limit have no effect on non-empty pages. I'll take a subList from start to an end index. End is the list size when limit is 0, otherwise start + limit capped at the size. The existing early return already handles start >= size, so subList never gets an out-of-range start. A negative start or limit would still break, and I'll check how callers validate those. Tests should pin down: start 0 with limit 0 returning everything, a middle page, a final partial page, and start equal to size returning empty.

In the same file, the TreeNodeWrapper branch resets isLayerBuild and layerConfigs but leaves dictionary untouched. That probably carries a stale dictionary over from a previous binding, so I'll set it to null there as well.